The goods screen (WareManagerActivity) opened while the server is unreachable stays empty. Pulling its list down after the server is back should show the goods. A test should cover this user path. The finger-pull gesture it needs is currently private to one customer test.

McCustomerJobTest has a private static helper called pull. It dispatches a real finger drag to the view's root window. The drag is an ACTION_DOWN at the view's middle, ten ACTION_MOVE steps spread over the distance in dp scaled by display density, and an ACTION_UP. A new WareEditTest case needs the same gesture on rv_right. It opens the goods screen against an unreachable root, restores the root, pulls down and waits for rows. I don't want a second copy of the helper. OfficeTestSupport already holds shared list helpers, including one that drags the chat's list down for older messages. That helper also ends the chat's spinner's animation, so it doesn't fit a generic RecyclerView pull.

So I'm moving pull into OfficeTestSupport unchanged, made public. McCustomerJobTest then calls OfficeTestSupport.pull and drops its own copy and those two imports. The sign convention stays the same: positive dp pulls down to refresh, negative pulls up for the next page. The existing file-list assertions should keep passing. The new test pins down that a refresh after a failed open lists the goods.